DispatchingAdapter is meant to work as a Play Services Tasks continuation, but today it does not satisfy the Tasks continuation contract. Callers cannot pass it to a Task's continueWith or continueWithTask. It should plug into Task chaining directly, as its other callback roles already do.

Right now the class lists kotlin.coroutines.Continuation among its interfaces. That is the coroutine contract, built on getContext and resumeWith, not the Tasks one built on then(Task). The file already imports Task and Tasks, so the adapter's Task-related behaviour probably lives in a then(Task) method that no Tasks interface recognises. I want it to implement com.google.android.gms.tasks.Continuation instead. I'll import that type and use the simple name in the implements clause. The other option is to fully qualify it inline, as the Kotlin one is now. The import reads better, but only if nothing else in the file uses a bare Continuation meaning the coroutine type. I need to check that. I also need to check for any getContext or resumeWith overrides carrying @Override, because those would stop compiling once the Kotlin interface is gone.

The Tasks Continuation is generic and is implemented raw here, so then returns Object. The casts on first and second, which depend on kind, still fail only when the callback runs. A test should chain the adapter onto an already-completed Task through continueWith with the matching kind, and assert the resulting Task's value.